The Javadoc on the app's end-to-end tests labels each class and test with numbered "jobs" (for example "Jobs 21-23" on the markets tests, and "Job 22" on the market-creation test). The numbers point at a list a reader of the test suite doesn't have, so they are noise and can fall out of step with it. The comments should just say what each test exercises, with no job numbers.

In MarketsTest the class Javadoc opens with "Jobs 21-23:", and each test's comment starts with "Job 21:", "Job 21, organisation markets:", "Job 22:" or "Job 23:". After those prefixes, the sentences already say plainly what each test covers: finding and joining a market, joining a market that needs an organisation e-mail, creating, resubmitting and editing a market, and the owner running it. The prefixes only tie each test to a numbered list kept outside the code. Keeping that mapping in sync would be work with no benefit to someone reading the test, so I'll drop the prefixes and not replace them with some other reference.

The edit is to comments only. Where a prefix is cut, the next word becomes the first of the sentence and gets a capital letter ("Search finds…", "Organisation markets: the join asks…", "The owner runs…", "Create a market…"). The rest of each sentence stays word for word. Test names, annotations and bodies don't change, so there is no behaviour to pin down with a new test; the suite should compile and run exactly as before. The same cleanup goes into the sibling test classes (RealEstateTest, SpineTest, SellTest, BrowseTest and probably others) so the whole suite stays consistent. I still need to search for any remaining "Job " references.